When a camera photo cannot be saved on the order detail screen (for example, storage is unmounted or the image file cannot be written), the app still reserves an upload slot and tries to upload a null path. The failed photo should add no picture and start no upload.

In onActivityResult for TAKE_CODE, the code first calls imageAdapter.setUploadImage(), which reserves an index in uploadIndex. It then passes FileUtil.saveImage(...) straight into mPresenter.uploadPhoto. saveImage returns null when storage is unmounted. It is also being changed to return null when the file open or the close fails, because before that a failed write still returned the path. So a null path reaches the upload, and a placeholder probably stays in the adapter. The PHOTO_CODE branch already gets its path first and returns on null. I'm doing the same here: save first, return if the path is null, and only then reserve the slot and upload. That keeps the adapter untouched on failure. Calling setUploadImage first and undoing it afterwards would be messier.

A test should make saving fail. One way is to put a plain file where the picture folder should be, deliver a camera result with a small bitmap, and check that the SelectImageAdapter's data stays empty. The VIN scan presenter, another caller of saveImage, and the driving-card presenter, which has its own saveImage, need the same null guard.